The analytics stat reporter no longer builds against the reworked game class. The calls it makes for car count, cash, RP, highest completed and unlocked career stage, and first launch time don't match what GameView, its race stats and the menu now expose. The reported Flurry parameters ("Cars", "Cash", "RP", "career_max_complete", "career_max_unlock", "days_payed", "Level_career") should keep their keys and meanings, with each value read from the current source. Analytics must keep working through the refactor.

The switch over StatKey builds a string map for Flurry. Today it asks MainMenu.instance.getGameView() for getCars(), getRespectPoints() and getCash(). It asks GameView.raceStats for getMaxCompletedCareerLevel() and getMaxUnlockedCareerLevel(). It asks MainMenu.getFirstLaunchTime() for the install time. The game class has been reshaped, and those accessors are gone under these names. Its own doc says getWidth() and getHeight() return cash and RP, not view sizes. So I map cash to getWidth(), RP to getHeight() and the car count to getViews().size(). The career queries become lastCompletedStage() and lastUnlockedStage().

The names read badly, so I could add friendlier wrappers on GameView. But other callers such as HeaderPanel already use getWidth() for cash directly. I'd rather match that than add a second vocabulary. For first launch time, I'll stop reaching into MainMenu and read a firstLaunchTime value held by this class. I still need to check how it gets set, probably from stored preferences at startup, and keep -1 as the value meaning "unknown".

Behaviour has to stay as it is. The -1 check still writes "-1". The day count is still the difference divided by 86400000, truncating. DAYS_PLAYED still falls through into MAXCAR_CAREERMAXLEVEL, so "Level_career" is reported as well. The key strings, including the misspelled "days_payed", must not change, or dashboards break. A test should build the map for each key against a GameView with known cash, RP, cars and stages. It should assert "Cash" is "$" plus the cash amount, "RP" is the RP value and "Cars" is the car count. It should also check the unknown and known first-launch cases and that the fall-through still fills "Level_career".